The app has no way yet for a member to open a single message thread and see the latest conversation with another member, so the messaging screens cannot load or refresh it. A screen should be able to fetch that conversation, reusing what it already holds when nothing has changed.

The base view model gives every screen thin pass-throughs to the webservice manager, such as getTags and the member and profile calls, so a screen can reach the backend without touching the manager itself. The manager now has a conversation fetch that takes the member id, an optional job id, and an optional eTag. The new thread view model has to refresh its conversation through that fetch, and inheriting a passthrough keeps it in line with the other base helpers. So I am adding getConversation to the base view model under a messaging section. It forwards memberId, jobId, eTag and a CHCConversationCallback unchanged, which needs one more import.

The main edge case is the not-modified answer. The manager turns a 304 into onSuccess(null), so callers must treat a null result as "keep what you have." That is why refreshConversation only replaces its conversation when the result is non-null. The job id and eTag stay nullable, and the manager sends an empty string when there is no eTag. A test should check that all four arguments reach the manager unchanged. It should also check that a 304 ends up as a null success rather than an error.